The sport location screen has some clutter that makes it harder to read and maintain. The fallback coordinates are built by wrapping literal zeros in Double.valueOf, and there is an empty if/else on isFirstLoc that does nothing. Tidy these up without changing how the map is centred or how the markers are placed.

When lat or lng is empty, both the map-centre point cenpt and the marker point llA fall back to new LatLng(Double.valueOf(0.0), Double.valueOf(0.0)). That boxes a primitive literal only for it to be unboxed straight back into the double parameters. Passing 0.0 directly gives the same values with less noise. The non-empty branches still parse the strings with Double.valueOf, and I leave those alone because the parsing there is real. The cleanup should also not touch how parse failures are handled.

After the two markers are added, there is an if (isFirstLoc) block where both branches are empty. It has no effect, so deleting it cannot change behaviour. I am not removing isFirstLoc itself, because other code probably still reads or sets it, and that still needs a look. Behaviour should be identical afterwards. A quick check that empty coordinates still centre the map at 0,0 and put marker A there is all a test needs to pin down.